In the second-level picker of the publish screens, the array named for category 124 actually holds category 132's entries, and the reverse. The wheel shows the right lists, but the names mislead anyone reading the code, who might "fix" the row order and show the wrong second-level list under a country. Each array name should match the id it is loaded from, with no change to what the wheel shows.

Right now stockArr124 is loaded from productCategoriesMap.get(132) and stockArr132 from get(124). The cities table lists stockArr124 before stockArr132, so its seventh row is 132's list and its eighth is 124's. That matches the comment saying the rows follow 118 to 123, then 132, then 124, in line with categoriesRoot. The behavior works, but it depends on two swapped names cancelling each other out, and a comment has to warn about it. I'll rename so each array is loaded from the id in its name, then swap the two entries in cities so the rows keep exactly the same contents and order. Simply swapping the map lookups would make the names honest but reverse the rows, so the wheel index would no longer line up with categoriesRoot. Once the names are honest, the warning comment can go.

PublishQiuZuActivity and PublishChuZuActivity (there as strArr124/strArr132) carry the same swap. I'll fix them the same way so the three screens stay consistent. A test should check that when the country wheel is at index 6, the city list equals the list for key 132, and at index 7 the list for key 124. It should also check that the other indices are unchanged.